The content actions test taps the video cards ("309", a YouTube card, and "304", a content video card) before their background thumbnails have loaded. It never checks that those cards show an image, and the content video card has no background image configured at all. The test should cover video cards whose thumbnails load and appear before the user taps them, just as real users see them.

Right now the test sets up item "304" as a content_video with only a video attribute and no background_image_url. It then taps card "309" and card "304" straight away and asserts on the activity that starts: YouTubeFullScreenActivity with video_id "aqz-KE-bpKQ", and then VideoPlayerActivity. Nothing checks that the backgroundVideoCard ImageView on either card ever receives a drawable. So a break in thumbnail loading for video cards would pass unnoticed. The tap can also happen while image loading is still in flight, which makes the test less realistic and probably timing-sensitive.

I'll give "304" a background_image_url using the same "{base}/images/..." form the fixture probably expands elsewhere, here town-hall.png. Before each tap I'll use the existing waitFor helper until the backgroundVideoCard ImageView on card "309" and on card "304" has a non-null drawable. Waiting on the drawable is better than a fixed sleep or idling the looper once, because loading is asynchronous and only the drawable shows it has finished. Card "309" presumably gets its thumbnail from the YouTube data, so it needs no fixture change, though that still needs a look. The existing assertions on the started activities stay as they are. No production code changes.